The teacher special details screen no longer lines up with the shared API service and image loader. It calls request methods and an image helper under names that the rest of the app, such as the personal home page, does not use. The screen should again build and behave as before: record the user action, show the video cover and delete the post, all through the same calls other screens use.

The contract currently sends the type-9 user action through `saveUserAction`, deletes the special through `deleteCommunity`, and loads the video thumbnail with `ImageLoaderUtil.a`, whose name is unclear. Other contracts are being moved onto one set of service names: `MyHomePageContract` now uses `userAction` for user actions and `deleteGrowgrass` for deleting a grass post, and calls go through `request`. This file already uses `request`, so only the three call sites need renaming. The old names probably no longer match the service interface and image helper, so the screen would fail to compile or would drift from the shared endpoints. Renaming the calls is simpler than adding aliases back onto the service and the helper.

The arguments stay the same: the same `actionModel` and the community id from `growgrassPageModel`. For the cover, I need to confirm that a two-argument `loadImage(String, ImageView)` exists and does a plain load. The four-argument rounded form is moving to `loadCornerImage` elsewhere, so the overloads need a look. A test should check that deleting hits the same endpoint the home page uses, and that the thumbnail still loads from `mUrl`.